In the third tab's pager, the adapter loses track of its question pages after a configuration change such as rotation. Any lookup of the current page then comes back empty or stale. The adapter should track every page it displays, including pages restored by the system.

Right now TabThreeAdapter records each QuestionFragment in its fragments map only inside getItem, when it creates the fragment. After rotation, FragmentPagerAdapter's instantiateItem finds the existing fragment in the FragmentManager by its tag and returns it without calling getItem. The map is therefore never refilled for restored pages. Any code that reads from the map (the unchecked accessor further down, probably) gets nothing or an old instance.

I could try to re-read fragments from the FragmentManager by tag, but that depends on FragmentPagerAdapter's private tag format. Overriding instantiateItem is cleaner. Every page, new or restored, passes through it, so I call super, cast to QuestionFragment, store it at that position and return it. The put in getItem stays and simply gets overwritten with the same object. A test should rotate while on a page and confirm the lookup returns the visible fragment.